The codebase looks up Kotlin class objects through several inconsistent local Reflection helpers (forClass, a, classOf, kotlinClass, kotlinClassOf). Calls should go through the standard Kotlin runtime reflection entry point instead, so class lookups behave the same everywhere and the ad hoc helpers can go.

In this listener, two places open a WebDialog and name it with Reflection.forClass(WebDialog.class).getName(). That Reflection is an unqualified helper that resolves from the package. Other files in this change call the same concept as Reflection.a, classOf, kotlinClass and kotlinClassOf. I'm standardizing on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Its KClass has no getName, so the tag becomes getQualifiedName(). I expect that to give the same fully qualified name getName gave, but this is an inference I should check. The tag string has to stay the same so showFor keeps finding an existing dialog by tag. For a nested or local class, getQualifiedName can differ from the JVM name or return null, but WebDialog is probably a top-level class.

Every file that uses Reflection needs the kotlin.jvm.internal import. In a file that imported unnamed.Reflection, that import has to be swapped so the name is not ambiguous. The leftover Reflection.FACTORY.getClass() call in GiftViewModel2 goes away. Whether the unnamed.Reflection class can then be deleted still needs a look. A test should pin down that the dialog tag equals the fully qualified WebDialog class name in both branches.